Several Robolectric test classes spell framework and library types out with fully qualified names inside method bodies. Examples are android.content.Context, android.support.v4.app.FragmentActivity and com.google.gson.JsonObject in the anchored-vehicle test, while other types in the same file come in through ordinary imports. This makes the tests noisy and inconsistent to read. I want these references to use plain simple names backed by imports, with every test's behaviour left exactly as it is.

Right now the anchored-vehicle test mixes styles. It imports Intent, Looper, View and the widget classes normally. But the choice helper takes an android.content.Context parameter written out in full. bindACarOnTheAnchoredPageWithoutTheCodeRow builds its host as a fully qualified android.support.v4.app.FragmentActivity, and the pending-application check declares its captured record as a com.google.gson.JsonObject. Nothing is broken. These inline names just make long lines longer and hide what the test is doing. The same pattern shows up in the account, fine-payment, pick-number and my-illegal tests, so I'm treating this as one sweep across the test sources rather than a one-off.

The fix is to add imports for Context, FragmentActivity and JsonObject and switch the usages to simple names. Before doing that I need to confirm each simple name is free in its file. A clash would either fail to compile or, worse, quietly bind to a different type. Here Gson is already imported from the same package and nothing else in the file is called Context, FragmentActivity or JsonObject, so the new imports should be unambiguous. The support-library FragmentActivity is the one I want, not a framework Activity, and the explicit import keeps that choice visible. I'll leave android.R.id.content alone, because it refers to the framework R, and importing it would collide with the app's own R.

No logic changes. The tests build the same activities and fragments, drive the same views and assert the same StubServer records and strings. The check is simply that every touched test class still compiles and passes unchanged. No new test is needed, since this is purely a readability cleanup.